Several RecyclerView adapters pass data-binding variables to their item layouts as hard-coded integers such as 138, 173 and 31. These ids are generated and can shift whenever a binding variable is added anywhere. When they shift, the wrong object is bound or nothing is bound. Adapters should refer to binding variables by name, so items keep rendering after layouts change.

RemoteRecordAdapter sets up cloud_space_quick_record in initBindingViewHolder. It binds itself under id 138 and the viewModel under id 173. onBindViewHolder then binds each record under id 31 before executePendingBindings and the position tag. These numbers are just the positions the build currently gives to the layout's variables. If any layout in the module declares a new variable, the numbering can change, and setVariable quietly returns false instead of failing. The adapter and the record would then be missing in the layout with no error. I'll use the generated BR constants instead: BR.remoteRecordAdapter, BR.viewModel and BR.cloudRecord. The compiler then checks the names and keeps the ids right.

The same numeric pattern appears in SearchRemoteRecordActivity, QuickRecordAdapter, LocalRecordAdapter, RecordAdapter, MovementRecordAdapter, SearchRecordAdapter and ServiceTravelCommentAdapter, so I'll change them all at once. Each needs the BR import. Any comments that cite the old numbers, like the ones in SearchRemoteRecordActivity, QuickRecordAdapter and LocalRecordAdapter, are now stale. Each constant name has to match the variable name declared in the layout XML. A mismatch now breaks the build, which is the protection I want. A test should inflate each item layout and check that setVariable returns true for each named variable.